The /status endpoint of the HTTP API reports network and antibot state but no per-player play-time statistics. Operators want each known player's joins, first and last seen, and play time in the status answer, and the HTTP API test should confirm it.

Right now the /status handler builds a map with only "network" and "antibot" snapshots. StatsModule already tracks PlayerStats (uuid, name, joins, firstSeen, lastSeen, play time including the current session), but none of it leaves the proxy over HTTP. Putting a list of per-player entries under a "stats" key in that same map is the smallest step. It reuses the JSON serialisation already used for the rest of the answer, so I don't need a separate endpoint. I'll use getPlaytimeWithCurrentSession so an online player's time isn't stale.

In HttpApiTest the existing regex only checks the network and antibot parts of the status body. Matching nested array contents with a regex would be brittle, so I'll parse the body with Gson's JsonParser. Then I'll assert that some entry named Alice has exactly one join. Alice is online in this test, so she should be listed once with a single join.